When staff change their name on the profile screen, the update succeeds, but screens that read the stored login name keep showing the old name. Those screens should show the updated name, the same way the refreshed user object in AppData already does.

At present ChangeProfileAsync handles a "200" reply by swapping the new mRegisterUserResponseParser into AppData, showing the success toast and going to StaffDashBoardActivity. The name kept in login preferences is never touched. Any screen that reads that saved name instead of AppData probably still shows the old value, even after the dashboard is opened again.

The smallest fix is to call CommonMethods.saveLoginPreferencesUserName with the application context and userDetail.name from the same reply. It goes in the 200 branch, right after the AppData update, so both stores come from one source. Writing only on success means a failed update leaves the old name in place. I should check whether userDetail can be null on a 200. I'll also update the class comment to say the saved name changes too. A test should change the name, return to the dashboard and assert the new name is shown.